Image loading and string building in the coupon popup go through their own small helpers, image.ImageLoader and text.StringBuilders. Other screens use their own ad-hoc helpers for the same jobs. I want the popup to use the app's single shared image loader and plain StringBuilder, so the code is consistent and simpler.

In CouponPopup's adapter, onBindViewHolder loads each consumer's icon with ImageLoader.load from the image package. It builds the label with StringBuilders.newBuilder("用户"), appends the nickname and the suffix, and calls toString. The same cleanup is going on elsewhere. MineFragment and MainActivity are moving to app.common.base.core.image.load.util.ImageLoader.loadImage, which just calls Glide.with(context).load(path).into(view). Several mappers and callbacks are dropping their builder helpers for new StringBuilder(...). So I point the import at the shared ImageLoader and call loadImage with the same context, path and view. I replace the builder helper with new StringBuilder("用户"), and the label text stays the same.

I drop the two old imports. I still need to check whether anything else uses image.ImageLoader or text.StringBuilders before deleting them. I also need to confirm the old load did nothing beyond a plain Glide load, such as placeholders or transforms. Otherwise the icons could look different. A quick check should confirm the label reads "用户<nickname>成为了终身会员" and the icon still appears.